Two comments in the Audio93498 activity describe the code wrongly. One says the handover to the service resets resumePosition, but the code resets trackIndex. Another says the save is skipped when the manager "has already saved", but the check is whether it is saving or expanding. Readers are misled, so the comments should match the code.

When the service has no playlist yet, the code calls audioService.setPlaylist(newPlaylist) and then sets audioService.trackIndex = 0. The comment above it says resumePosition is reset, but resumePosition is not touched in these lines. Further down, inside the playlistExpandable branch, needToSave is the negation of Audio93498_PlaylistManager.isSavingOrExpanding(this). The comment above calls this "already saved", which is a different condition. The manager could be in the middle of an expansion rather than a save, and the comment hides that. So the fix is to name trackIndex in the first comment and describe the second as "saving or expanding".

I am only changing comments, so behaviour stays the same and there is nothing new for a test to pin down. The other Audio activities are getting the same kind of wording cleanup. I keep the surrounding comments as they are. The comment above the block still says "saved state", and it probably needs a look as well.